Stored app data (the logged-in user, app settings, and the cached lists of countries, document kinds, banks, educational levels, client types and contract types) is read and written through paired get/set helpers that take a Context. Screens call them in mixed styles, and the list setters accept untyped BaseModel lists. Every screen should read and assign each stored value with one consistent, property-style syntax on any Context, and the lists should carry their real element types. Behaviour must stay the same: the same values are saved, and login, logout and the lookup-list refresh work as before.

Right now DrawerMenu reads the stored user with getUserSystem(this)!! in onCreate, onResume and both chat actions. The logout button calls getSettings(this)!!, sets isLogin to false, and writes the settings back with setSettings. The LOG_OUT response calls clearPreferencesUser(this) and then setUserSystem to store a fresh User that keeps the old token_firebase. onProxyArray passes each raw ArrayList<BaseModel> to setListEducationalLevel, setListBanks, setCountries and the other setters. Elsewhere the same helpers appear as getUserSystem(context) in LogInBL and as context.getUserSystem() in ConfirmAccountBL, so the codebase has no single way to reach these values.

I want each stored value exposed as a read/write extension property on Context: userSystem, settings, countries, documentsType, listBanks, listEducationalLevel, listTypeClient and listTypeContract, with clearPreferencesUser as an extension that takes no argument. Inside an activity the receiver is implicit, so reads become userSystem!! and writes become settings = mSettings. That reads like a field, much as ReduceDebtFragment already calls activity!!.getListBanks() on the activity. I considered folding everything into a preferences object like the PreferencesManager that FINANCING_TYPE uses. That would mean creating instances and passing the context at every call site, and it is a larger move. I'll leave the financing type on PreferencesManager for now.

Typing the list properties means onProxyArray has to cast: objectResponse as ArrayList<Get> for the three lookup lists, ArrayList<BanksList> for banks, ArrayList<KindDocument> for document kinds and ArrayList<Country> for countries. These casts are unchecked because of erasure. If the proxy ever returned the wrong model for a tag, the failure would surface later when a reader maps a field such as name_country, not at the assignment. The tags are distinct and each request names its own tag in onResume, so I accept that. I need to confirm that the property getters deserialize into the concrete element type, probably via a type token, so readers get real Country or Get objects back rather than generic maps.

Ordering has to stay as it is. On LOG_OUT, clearPreferencesUser() must run before the new User is assigned to userSystem, or the clear would wipe the preserved token. The logout click still writes isLogin = false before the request goes out. The non-null assertions stay where they were, so a missing stored user or settings still throws, as the existing comments describe. I'm not changing that behaviour here.

Everything that used the old helpers has to move at the same time, or the build breaks: ProfileFragment, ReduceDebtFragment, LogInBL, ConfirmAccountBL, the definitions in Utils and probably other screens as well. I'm also importing refreshData here. I still need to check where this class should call it, and drop the import if nothing does. I'll remove the now-unused getter and setter imports so nothing stale is left.

Tests should pin the round trip. Assigning each property on a Context and reading it back should give equal values with the right element types. Setting settings.isLogin to false and reading it back should show false. Clearing the user and then assigning a User that carries only token_firebase should leave that token readable. In LogInBL the login response should keep the stored password and token while replacing the rest of the user. A check that each onProxyArray tag lands in its matching property would catch a swapped cast.